The newspaper screen no longer lines up with the shared code it depends on. It still uses the old names for the common web view composable and its parameters, and the old name for the newspaper request on the news API. The AI broadcast button in its header opens the news search results instead of the AI broadcast. The screen should build against the current shared components and services, load and show the paper as before, and take the AI broadcast button to the AI broadcast.

Right now the activity renders each paper through `vocWebViewComposable` and passes it `showProgress = false`, `state` and an `onWebViewCreated` callback that stores the created `WebView` in `webView`. It fetches papers with `api.getNewsPaper(appId)`. The shared web view composable, the `XhnRmtApiInterface` method and the news SPI use different names now. Other modules are moving to the current names too, such as `SPIInstance.xiangWen` and `dpToDimen`, so this screen is probably one of the last callers still on the old ones. Separately, the `btnAiBroadcast` branch of the click handler calls `SPIInstance.news.openNewsSearchResult(3, 0)`, which sends the user to the wrong screen.

I'll move the call sites over to `VocWebViewComposable` with `showLoading`, `webViewState` and `beforeSetting`, to `getNewspaper`, and to `openAiBroadcast`. I could instead add compatibility aliases for the old names in the shared code, but that leaves two names for one thing, so I'd rather fix the callers. I'll keep the arguments `3, 0`, but I still need to confirm that they mean the same thing to `openAiBroadcast`. `beforeSetting` probably fires before the composable applies its web settings. Storing the reference there should be fine, because nothing in that callback uses the view. The refresh path stays the same: with nothing selected, `setSelected(null)` is still ignored.

A test should check that tapping `btnAiBroadcast` opens the AI broadcast and not search results. It should also check that once a paper is selected, `webView` is set, and that the newspaper request goes out with the app id.